The hourly forecast screen's refresh code calls its tab adapter, its pager adapter and the hourly pager through opaque single-letter methods such as i() and c(...). It also depends on adapter classes from the app.baseadapters package that are being moved and renamed. The code is hard to read and will stop matching the adapter layer. The refresh should use the standard, readable adapter and pager API. Behaviour must stay the same: both lists are filled, the pager returns to the current tab, the app bar appears and the loading bar hides.

HourlyUiUpdater.run refills the tab adapter's items with the hours list and calls hourlyTabAdapter.i(). It then takes the activity's pagerAdapter, typed as HourlyPagerAdapter, and copies the time zone of timeFormat onto its timeFormat. Next it refills its items and calls i() on it too. Last it calls c(currentTab, false) on the binding's hourlyPager, makes appBar VISIBLE and sets loadingBar to GONE. From context, i() is probably the adapter's data-changed notification and c is probably the pager's set-current-item call, but the names say nothing.

The adapters now live in the adapters package. The pager adapter's type is DateFormatProvider, so I import that and adapters.HourlyTabAdapter in place of the two app.baseadapters types. The notifications become notifyDataSetChanged() and the pager call becomes setCurrentItem(currentTab, false). I keep the local name hourlyPagerAdapter to keep the change small. DailyForecastUpdater gets the same rename treatment, so both screens match. I still need to check that DateFormatProvider exposes timeFormat and items as public fields. I also need to check that ActivityWeatherHourlyBase.pagerAdapter is declared with that type, or the assignment won't compile.

Order matters. Both adapters must be notified before the pager jumps to currentTab and before the app bar shows, so that content appears only once it is filled. The false argument keeps the jump unanimated. A test should refresh with a list of hours and then check four things: both adapters hold the same items, the pager's time zone equals timeFormat's, the pager sits on currentTab, and the app bar is visible while the loading bar is gone.